When a request fails, the data-binding activity base class shows the same empty-state page as for a successful response that has no data. Users can't tell an error from "nothing here". Failures should show a distinct error page so people understand something went wrong.

In BaseDataBindingActivity, showFailure(message) calls mLoadService?.showCallback with EmptyCallback. That is the same callback an empty result would use, so a failed load looks exactly like an empty one. The fix is to show an error-state callback instead, an ErrorCallback class in the same loadsir package as EmptyCallback, LoadingCallback and ResponseConvertor. It probably needs adding, along with registration with LoadSir wherever the other callbacks are registered, so showCallback can find it. The message argument is still not used. Putting it into the error layout would be a separate step.

Other base classes that use LoadSir, such as a fragment base, probably have the same showFailure and should get the same change for consistency. The retry path, the "重新请求数据" (re-request data) hook below, needs checking so a click on the error layout still triggers a reload. A test should check that a failure switches mLoadService to the error callback, not the empty one, and that an empty result still shows the empty page.